The showdown timing info exposes two fields, `handCount` and `seatCount`. The names do not match what they hold. Their own docs say one is the number of dealer cards (770 ms each to deal) and the other is the number of chip-movement kinds (0 to 3, 667 ms each). Every showdown scenario reads them, so anyone tuning delays is misled. The fields should be named for what they actually count. Behaviour must not change.

In `ShowDownScenarioInfo`, the javadoc for `handCount` says it is the number of dealer cards. The javadoc for `seatCount` says it is the number of chip-movement kinds. In this ribbon scenario, `handCount * 385 * 2` delays the result and ribbon events unless `dealerPeeked` is set, and it also feeds the `HIDE_SCORE_FRAME` delay. `seatCount * 667` is added on top of that. The comments in sibling scenarios still say "per hand" and "per seat", which reinforces the wrong reading. I could fix only the javadoc, but the names are what readers see at every call site. So I'm renaming the fields to `dealerCardCount` and `chipMoveKindCount`, together with the constructor parameters.

This is a pure rename. Every formula keeps the same constants and structure. The frame-hiding delay here must stay identical to the hand-removal delay in `ShowDownHandsAnimationScenario`, since a comment there says to keep the two in step, so both get the same substitution. The blackjacks, bets-result, shuffling, seat-results and level/balance scenarios also read these fields and need the same update. Whatever constructs `ShowDownScenarioInfo` passes arguments by position, so it probably compiles unchanged, but its argument order is worth a look. The old "hands"/"seats" wording in comments probably needs a follow-up. A test should confirm that computed delays are unchanged for both `dealerPeeked` values, and that the frame-hide and hand-removal timings are still equal.